In the short-video pager, the seek bar and seek time label stay visible, and the progress bar stays in drag mode, when a touch gesture is cancelled rather than released. Destroying a page also cancels the preload task for the wrong video, the neighbour before it. It can also crash if the list shrank. Both should behave correctly.

The seek bar's touch listener hides mSeekBar, hides mSeekTimeTv and calls showProgressbar with false only on ACTION_UP. ACTION_CANCEL just breaks. So when the pager steals the gesture mid-drag, the seek UI never resets. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP handling. That gives one cleanup path instead of a copied block.

In destroyItem, the current code computes index as position minus one, clamped at zero, and removes the preload task for that bean. That cancels preloading for the previous video, not the page being destroyed. The page at position itself keeps its task. I'll use position directly and guard it with a check against mVideoBeans.size(). The list may have been refreshed or trimmed before destroyItem runs, and then get would throw.

A test should check that the seek UI hides after a cancel event. It should also check that destroying page N removes only bean N's URL, and that an out-of-range position does not throw.